The comments in the fullscreen activity give a wrong worked example. The layout comment says a 1080x2340 screen has aspect 2340 / 1080, but the code divides width by height, so readers get the wrong hpercent. The channel-id comment is also one dense run-on sentence. Both comments should match the code and read clearly, so nobody "fixes" the layout maths based on them.

The code sets aspect to screenWidth / screenHeight when both are above zero, and falls back to 16/9 otherwise. The comment's example turns that ratio upside down: it says 2340 / 1080 = 2.1667 and an hpercent of 0.65. The real ratio for 1080x2340 is about 0.4615. The fallback example reads 0.3 * 1.778 = 0.533, so hpercent is probably 0.3 times aspect. That gives about 0.138 here. I still need to check the line that computes hpercent before I write that number down. I am correcting the comment, not the code. Flipping the division would change the timer layout on every device, and the fallback maths agrees with what the code does now.

The channel-id comment is accurate. I only move "the previous id, kept under channelId, is deleted" into its own sentence so the two facts read separately. The comments in the ringtone files get the same kind of cleanup. Behaviour does not change, so no test is needed. If the hpercent maths is ever pulled out into its own method, a test should check that 1080x2340 gives about 0.138 and that the zero-size fallback gives about 0.533.